The invite screens (renewing the reference password and accepting an invite) give the user no clear feedback when the server fails instead of answering normally, and nothing covers this path. The same applies to login, forgot-password, profile update, registration and reference-check. When a call returns an HTTP error or no usable body, the user should see the screen's own error toast, not silence or a crash. The tests should pin that behaviour down.

Today the invite tests only exercise the happy paths and the wrong-password and self-reference cases against the real dorm server. Nothing checks what the activity does when a single endpoint such as y_checkReferansSifre, y_getYurtBilgileri or y_updateYetkiliYurtid answers with an error status and an empty body. The callbacks probably assume a non-null body and a status field, so a failure most likely either crashes or never toasts. Each failing call has a message string (msg_act_ref_sfire_check, msg_act_yurt_bilgileri, msg_act_davet_kabul_yetkili, msg_act_update_yetkili), and those strings are what the user should see.

I want to break one endpoint at a time, not the whole server. serverErrors already points the base URL at a missing path. That suits the renew button, where any failure should give msg_act_update_yetkili. But it cannot tell the yurt-info failure apart from the ref-check failure. So I add answer in AppTest. It registers a context for a single endpoint that returns 500 with no body, and removeContext restores it. In the accept flow I loop over the two lookup endpoints and expect each one's own toast. I then fail only y_updateYetkiliYurtid on "Kaydı Tamamla", expect msg_act_davet_kabul_yetkili, restore the endpoint and finish normally.

The activity code has to change as well. Each failure callback needs to toast its message even if the activity has already gone away. The new ReferansAct and KayitOlusturAct tests check this by destroying the activity first. The tests should show that the flow recovers after an error: retrying with the endpoint restored still reaches NewMenuAct.